Several job test classes tap the OK button of the latest dialog by writing out the same ShadowDialog lookup again and again, and the carrier tests keep their own private copy of that helper plus the whole location-caching setup. I want that shared in the common test base, so every test reads the same and a fix lands in one spot.

Right now AffairsJobsTest, MessageJobsTest and ShipperJobsTest each call ShadowDialog.getLatestDialog().findViewById(R.id.bt_ok).performClick() inline whenever a dialog has to be confirmed. CarrierJobsTest has a private static ok() doing the same thing. CarrierJobsTest also feeds a fix to LocationClient, starts XYCoodService, polls the cache and fires UploadLocationService's alarm by hand. I'm moving ok() into AppTest as a protected static, next to waitFor, and replacing the inline calls with it. The carrier location steps become cachedLocation(fix) and uploadCachedLocation() in the base class. The cache key gets cleared before the service starts, so the wait sees a new value.

The base class will now hold LocationClient's static next fix, so stopBackend should reset it to null after each test. That keeps a fix from leaking into a later test. AffairsJobsTest's behaviour stays the same. In the query case, tapping OK should still lead to ContainerListActivity with zero rows. The download case should still start an ACTION_VIEW intent. Once all the inline uses are gone, I need to check whether the ShadowDialog import is still needed in this file.